The picture selector helper's public methods carry a stray "2" suffix: openCamera2, openSystemGallery2, setMaxSelectNum2 and setSelectedData2. Callers such as the real-name verification screen have to use these odd names. The helper should offer plain names instead, so call sites read naturally.

In RealNameAuthActivity the selector is built with setMaxSelectNum2(1), and the camera branch calls openCamera2() in two places. The first is when camera permission is already granted. The second is inside the confirm handler of the CustomAlertDialog that explains why the camera is needed. The helper's behaviour is fine. Only the names are awkward, so I am renaming the methods inside PictureSelectorUtil rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for the same thing.

Because this is a rename, every caller has to move in the same step, or the build breaks. That includes AddPaymentWayActivity, UploadPayVoucherActivity (which also uses setSelectedData2), UserInfoActivity (which also uses openSystemGallery2), and start() inside the helper. I should also search for any other users. Behaviour stays the same, so a successful compile is the main check, plus a quick manual run of the camera path with and without permission.